The binding classes declare their constructor's component parameter inconsistently. RecyclerHistoryBinding takes an unclear type, lw2, while sibling bindings use a local BindingComponent. They should all accept the standard androidx data-binding component type, as ViewDataBinding.mapBindings and the superclass expect. Then the bindings can be built and inflated uniformly, without a per-class adapter type.

Right now RecyclerHistoryBinding's public constructor and its private three-argument constructor take an lw2 as the binding component. They pass it straight into ViewDataBinding.mapBindings, using two slots for the root and recyclerViewHistory, and then into the superclass. The name lw2 says nothing about what it is. GroupIconItemBinding uses the same lw2, and ListingLayoutBinding, HomeBinding, WifiConfigBinding, AboutScreenBinding and the others use a separate BindingComponent type. So callers and the base classes see different parameter types for the same thing. I'll switch both constructors to androidx.databinding.DataBindingComponent and add that import. The body stays the same: the slot count of 2, the casts of bindings[0] and bindings[1], and mDirtyFlags set to -1L.

The other binding classes need the same edit. RecyclerHistoryBindingBase and the other bases probably need their constructors updated to DataBindingComponent as well, and I still need to check that. Any place that constructs these bindings with an lw2 or BindingComponent instance also has to pass a DataBindingComponent. A test should inflate the history layout with a DataBindingComponent, or null. It should then check that the root is the ConstraintLayout and recyclerViewHistory is the RecyclerView.